The shared suspend block that serves several jobs by kind does not compile. It calls WorkManager's internals (the constraint tracker, its controllers and listener, the work spec, WorkerWrapper, the worker and its foreground updater) and the kind 0 value source by short names that resolve to nothing. The file needs to build again, with each name meaning the WorkManager type or member it stands for, and with the jobs behaving as WorkManager's do. Constraint states should reach the listener. Expedited workers should be moved to the foreground before they start. A cancelled wait on a worker should stop that worker.

The block is a single suspend lambda whose kind picks the job. Its untyped fields hold that job's inputs and are cast on use. The bodies refer to types such as c20, mg0, b53, oc5, fd5, oi2 and yb5, to members read as single letters (spec.j, spec.q, spec.c, entry.a, entry.b, entry.d, executor.o, worker.b()), and to helpers km0, wt5.d, pf1, a6 and gd5. Nothing in scope defines any of them, so the compiler reports each of them as unresolved. The job is to give each name a meaning in this file, without editing every call site.

For the types I use import aliases onto the real classes: WorkConstraintsTracker as c20, ConstraintController as mg0, OnConstraintsStateChangedListener as b53, ListenableWorker as oi2, ForegroundUpdater as yb5, and java.util.concurrent.Executor as p14. The work spec and foreground entry map to the project's WorkSpecRecord and ForegroundInfoEntry. The lettered members become private extension properties and functions that forward to the real API: controllers, hasConstraint, track, constraints, expedited, workerClassName, mainThreadExecutor and startWork. Renaming every use inside the lambda would spread the change through bodies I would rather leave alone. Aliases keep it in the header, and keeping them private keeps the short names out of the rest of the package. Kind 0 needs ValueSource. The one in LibraryFragmentStubs is package-private, so I alias the public ObservedValueSource instead.

The helpers carry behaviour, so they need more care. km0 folds the controllers' flows with combine. It reports the first state that is not ConstraintsMet, or ConstraintsMet when every flow agrees. wt5.d is distinctUntilChanged, so the listener only sees real transitions. pf1 builds a FlowCollector that forwards each state with its spec to the listener. a6 is the workForeground step. It asks a CoroutineWorker for its ForegroundInfo, logs "Updating notification for" plus the worker class name under the WorkerWrapper tag, then calls setForegroundAsync with the context, the worker id and that info. gd5.a awaits the worker's result. On CancellationException it stops the worker with STOP_REASON_CANCELLED_BY_APP, cancels the deferred, and rethrows, so the cancellation still propagates.

Edge cases. If a worker is not a CoroutineWorker, or returns no ForegroundInfo, a6 throws IllegalStateException: "Worker was marked important (<class>) but did not provide ForegroundInfo". fd5.b and fd5.d use !!, so an entry without an app context or task executor fails loudly rather than passing a null onward. km0 needs a look for a tracker with no controllers, because combine over an empty list probably emits nothing. The unused kind and completion parameters are kept so the existing calls still match, and are suppressed.

Elsewhere, I still need to check that the logger the foreground step calls (lk2.g().c) resolves. The companion file around AI learning's per-photo step, BitmapProcessor, is moving to typed Result outcomes at the same time, while the new BitmapDecodeTask still takes an untyped result. Calls from there into this block should be checked against that.

Tests should pin down the following. A set of constraint flows yields the first unmet state, or met once all are met, and repeated equal states reach the listener once. Cancelling the await stops the worker with the cancelled-by-app reason and rethrows. A worker without ForegroundInfo fails with the exact message, and one with it has setForegroundAsync called with its own id.